Using a signed contract or signed divine contract goes wrong when the player who signed it is offline or in another dimension. The lookup for the signer finds nothing, yet the consequence code carries on as if it had a player to act on. In that case the use should simply pass, with no consequences applied and the signed contract left in the player's hand.

The use handler reads the "UUID" tag from the held stack and resolves it with world.method_18470. As the existing comment notes, that search only covers players in this world, so an offline or other-dimension signer comes back as null. Nothing checks for this. Both branches, the divine one and the plain one, go straight into the main-hand and off-hand checks and then act on target, which would probably throw or misbehave. The right outcome is to do nothing. Right after each lookup I will return early with class_1271.method_22430, using the same stack form the surrounding returns probably use. That way the caller sees a pass and the item is not consumed. I will also extend the comment to say the use passes. Putting the guard straight after the lookup is better than adding null checks inside each effect, because there are several effect paths in each branch.

A test should drop the signer from the world, put a signed contract in the main hand and the off-hand item that triggers it, then assert the pass result and that the main hand still holds SIGNED_CONTRACT. It should repeat this for a signed divine contract with its own trigger item.